Reading media duration leaks native metadata retrievers. For a remote link, the retriever used to read the duration is never released. For a local file, it is released only when the read succeeds, so a file that cannot be opened leaves it held. Over many items this wastes native resources. I want every retriever freed whether the read works or not. Separately, content items built from a local path get their primary keys assigned before title, date, duration and sizes are filled in. I want the keys set from the finished item.

In the block that reads a duration from superPrettyUrl, a MediaMetadataRetriever is created inside the try, used, and then left alone. Nothing calls release on any path, so every remote item holds a native retriever until finalization. In getDuration the retriever is released only after extractMetadata returns. If setDataSource or extractMetadata throws, the call is skipped and the catch block is empty, so the failure is also silent. The existing comment only covers a non-numeric value. It does not cover a failed read.

My fix is to create the retriever before the try and release it in a finally block. Wrapping release in its own try/catch keeps a failure there from escaping or masking the original error. That keeps the contract of both methods: any failure still leaves the duration unset or zero. I will also have the catch in getDuration print the stack trace, like the other block does, so failures are not lost. I considered try-with-resources, but MediaMetadataRetriever only became closeable on newer API levels, so an explicit finally is the portable choice. Constructing the retriever outside the try is acceptable because the constructor is not expected to throw in normal use. The comment in getDuration needs updating to describe the new release point.

In the path-based builder, setAllPrimaryKeys runs right after the empty ContentInformation is attached, before the path branch fills in title, date, duration, thumbnail and size. If key generation reads any of those fields, which seems likely and which I still need to confirm in setAllPrimaryKeys, the keys come from blank data. Moving the call to just before the return keeps the null-path case working, since the call still runs there. Tests should check that release is called when setDataSource throws. They should also check that keys on a path-built item reflect the populated fields.